The string helper used across the ad and reward code goes by two names. Some classes, this one included, call it through a single-letter class and method (`d.a`). Others already call it through `StringDecoder`, but its method is still the unclear `a`. That inconsistency makes the callers hard to read and search, and it blocks settling on one name.

Every caller, including the frequency guard, should reach the helper through one descriptive class and method name. Behaviour must stay exactly as it is: the same arguments, the same logged text and the same timing checks.

Right now `FrequencyGuard` calls `com.syvetor.vipgift.d.a(...)` in two kinds of places. Most are timing branches: each captures `startMillis`, computes `endMillis`, and when the difference exceeds `1692871374088L` prints the elapsed value followed by the helper's result. The other is `report`, which builds the tag it passes to `AdLogger.info` from the helper's result with the caller's `tag` appended, and sends `message` unchanged. All of these calls pass two empty byte arrays. The class and method names say nothing about what the helper does, and that is the whole problem.

The need is consistency across the project. Neighbouring classes are inconsistent too. `KsDrawAdAdapter` already calls `StringDecoder.a`, while `WindowRateLimiter` and `TuiAHdWebInterface` still use `d.a`, the latter through an import of `com.syvetor.vipgift.d`. I want one class name and one descriptive method name, so every caller points at `com.syvetor.vipgift.StringDecoder.decode`. In this file that means repointing each fully qualified reference and nothing else.

I could leave `d.a` in place as a thin forwarder to the renamed helper, which would shrink the edit. That keeps two names alive and leaves future readers guessing which one to use. I would rather update every call site in the same change. I am also keeping the fully qualified form here instead of adding an import, because this file already uses that style. Changing it would widen the edit for no behavioural gain. I will not touch the byte arrays, the thresholds or the shape of the `if` blocks. This is a rename, not a cleanup of the timing code, and leaving those alone keeps the change easy to verify.

The points that need care are about preserving behaviour. In `report`, concatenation order must stay as it is: helper result first, then `tag`, with `message` untouched. The early-return branch that fires when `result > 0` and the `catch (Throwable e)` branch that rethrows must keep their print blocks, with only the call target changing. Outside this file, every other reference to `d` or to `StringDecoder.a` has to move as well, because the project will probably not compile with a mix. That covers `WindowRateLimiter`'s `report` call and its guard checks, the import and `NAME_INTERFACE` in `TuiAHdWebInterface`, and the callbacks in `KsDrawAdAdapter`. Any keep rules or reflective lookups that name the old class or method still need a look, since a plain compile would not catch them.

For testing, the main check is that the project builds with no remaining reference to `com.syvetor.vipgift.d`. Beyond that, a test should confirm that the renamed helper returns the same string the old one did for the same inputs, including two empty arrays. It should also confirm that `report` still hands `AdLogger.info` the same tag and message as before.